The in-app web page screen misbehaves in several ways. Some farm requests that send a "mid" or "pid" but no "id" crash the screen. When a page asks for the camera, microphone or location, access is granted with no prompt to the user. Cancelling the camera file picker still hands the page an empty photo. Results returned to the page break whenever the JSON holds an apostrophe or a backslash. The screen should not crash on those requests, should ask the user before granting device access, should report a cancelled pick as cancelled, and should deliver result JSON intact.

The bridge handlers for the farm-acceding and exchange-order calls decide which fields to read by calling params.contains on the raw parameter string. For "id" that is a substring test, so it also matches "mid", "pid" or any value holding those letters. When the payload has "mid" but no "id" key, jsonObject.get("id") returns null and getAsString throws. I switch both "id" checks to jsonObject.has("id"), which tests for the actual key. "id" is the clear case because it collides with sibling keys in the same payload. The other contains checks rest on the same substring matching and probably deserve their own look.

Two WebChromeClient callbacks grant access with no user input. onPermissionRequest grants every requested resource at once. The geolocation callback calls callback.invoke(origin, true, false) as soon as the runtime permission succeeds. I want the user to decide for each origin, so both show an AlertDialog that names the requesting origin, with "允许" to grant and "拒绝" to deny. The dialog is not cancelable. The WebView waits for one answer, so a dismiss by back press or an outside tap must not leave the request unresolved. In the location flow the dialog sits inside onSuccess. The LocationUtils.requestLocation call and the provider check after it run as before, without waiting for the user's answer. I keep that order for now. The deny path uses callback.invoke(origin, false, false), so nothing is retained.

In the file-chooser result handling, when no URIs come out of the intent data the code falls back to new Uri[]{cameraUri} whatever the result code. After a cancelled capture the page gets a URI for a file that was never written. The fix uses cameraUri only when resultCode is Activity.RESULT_OK and passes null otherwise. Passing null to onReceiveValue is how a WebView file chooser reports a cancel, and the callback is still cleared so the next pick works.

Results go back to the page by splicing json into a single-quoted JS string literal for showFruits, farmaccedingResult and farmExchangeOrderResult. An apostrophe in a fruit name or address ends the literal early and the call fails. A backslash changes how the rest is read. I add a small helper that escapes backslashes first and then single quotes. The order matters, or the escape characters added for quotes would be doubled. A full JSON re-encoding would change what the page receives. This keeps the page-side contract, a single-quoted string the page parses itself. The helper leaves newlines and other control characters alone, so I should confirm that JsonUtils.toJson3 and the other producers of json emit compact output. The helper also calls replace on value with no null guard, so I need to check that json can never be null at these call sites.

Tests should pin the following. A farm-acceding payload with "mid" but no "id" gives an empty fruitid and no crash. A payload with "id" still passes the value through. Denying the camera, mic or location dialog rejects the request in the page, and allowing it grants it. A cancelled camera capture makes the page see a cancelled selection. A bean whose strings contain ' and \ arrives at showFruits as identical JSON.